The account screens refer to layouts, view ids and strings through a `ResourceIds` holder rather than the app's generated `com.quanoto.R` class, and the holder is not even consistent. Some files import it from `com.quanoto.res` with nested `LayoutIds`/`ViewIds`/`StringIds`, while others import it from `com.quanoto.resources` with `layout`/`id`/`string`. The email binding screen is one of these. It should resolve its layout, views and toast strings through the standard `R` class so the account module uses a single, conventional way to reach resources.

Right now `BindEmailActivity` gets everything from `com.quanoto.res.ResourceIds`. `onCreate` inflates `ResourceIds.LayoutIds.activity_bind_email`. `initViews` looks up the title layout, the email and password inputs, the bind action view and the error text through `ResourceIds.ViewIds`. `onClick` compares `view.getId()` against `ResourceIds.ViewIds.bind_email_tv`. The success and cancel toasts read `ResourceIds.StringIds.success_bind` and `operation_cancel`, and both are also passed to `mAccountDotHelper.responseToast`.

The problem is the indirection itself. The sibling screens do the same thing with a differently packaged and differently shaped holder: `VerifyPhoneSuccessActivity` uses `com.quanoto.resources.ResourceIds` with lowercase nested classes, and `EmailInputLoginFragment` uses that same package with `LayoutIds`/`ViewIds`. Two parallel lookup tables for the same resources are confusing, and they probably have to be kept in step with the real resource definitions. The generated `com.quanoto.R` already provides `R.layout`, `R.id` and `R.string` under the same names. Referencing it directly removes that layer, so I am changing every account file together, Java and Kotlin alike.

I could instead unify on one of the two holders, but that still leaves a wrapper around something the build already generates. It also forces one half of the module to change its shape anyway. Going straight to `R` is the smaller long-term surface. The change here is purely mechanical: swap the import and rewrite each reference with the same resource name. I keep the surrounding logic as it is. That includes the click being recorded before validation, the `AccountEvent.post` calls, and the order of `initViews` and `initData`.

The first thing to verify is that every name exists under `com.quanoto.R`. That means `activity_bind_email`, the five `bind_email_*` view ids, `success_bind` and `operation_cancel`. If any of these are declared in a different module whose `R` lives in another package, the import would have to point there instead. The other edge case is the id comparison in `onClick`. In library modules `R.id` fields are not compile-time constants, so a `switch` on them would fail. Here it is an `if` with `==`, which works either way. Sibling files should keep their comparisons in that form too.

Beyond this activity, `BindPhoneActivity`, `VerifyPhoneSuccessActivity`, `EmailInputLoginFragment` and probably other account classes need the same rewrite. After that I need to search the project for any remaining `ResourceIds` imports from either package. Only once nothing references them can the holder classes be considered for deletion; whether anything outside the account module still depends on them needs a look.

A test should pin down behaviour, not the names. Launching the activity should inflate the layout and leave all five fields non-null. Clicking the bind action view should reach `mAccountDotHelper.click` with "立即绑定", while a click on another view should not. A successful bind without main-account selection should show the `success_bind` text and report the same text through `responseToast`. `onBackPressedInternal` should show and report the `operation_cancel` text and post a failed `AccountEvent`. A compile of the whole module is the real guard against a missed or misspelled reference.